The exam MCQ screen is out of step with the rest of the group chat code. It reads the exam identifier under an old property name, both when it first loads questions and when the user taps retry after an error. It also logs navigation under that old name. Its auto-scroll asks the layout manager for the last visible row through an unclear call. The screen should build against the current models and load questions for the right exam. Retry and analytics should carry the same id, and the question strip should still scroll to keep the current question in view.

Today `ExamMcqFragment` takes the `GroupChatResponse.ExamData` parcelable from its arguments and passes its `id` (or "" when missing) to `examViewModel.getExamQuestions`. It does this in `onViewCreated` and in two `onCtaClicked` retry handlers. `logExamNavigation` puts `examViewModel.questionData?.id` into the "examId" field. The sibling screens (`PinnedMessagesFragment`, `GroupChatFragment2`) are moving to `_id` for chat items, exam data and poll data. So the identifier on these models is probably exposed as `_id`, and every `.id` read here has to follow. If it doesn't, this file stops compiling, or at best sends an empty exam id.

The scroll helper also calls `layoutManager.u1()` on the `LinearLayoutManager` to get the last visible position. The name is unclear, and the group list and member scroll listeners are switching the same call to `findLastVisibleItemPosition()`. I'll use that public API here too. That keeps the `position > lastVisiblePosition` check meaning what the comment says. I'll leave `q1()` for the first visible position alone for now. It still needs a look, but I won't guess at it in this pass.

I'm renaming at each call site rather than adding an `id` alias on the models, because the other fragments already read `_id` directly. The null fallbacks stay as they are. A missing "data" argument still sends "" to `getExamQuestions`, and a null `questionData` still logs "". A test should check three things. First, the initial load and both retry paths request questions with the exam's `_id`. Second, `logExamNavigation` records that same value as "examId". Third, selecting a question past the last visible row triggers the scroll.